The fragment code carries needless local variables: values are stored once and immediately returned, and an editor is declared on one line and assigned on the next. Lint or IDE inspections flag these as redundant. Clean them up so the code reads more directly and the warnings go away, with no change in behavior.

In StepsFragment, onOptionsItemSelected declares a SharedPreferences.Editor and assigns sp.edit() on a separate line for no reason. The two bitmap helpers, the file-path one and getResizedResourceBitmap, decode into a local Bitmap and then return it straight away. None of these locals is read anywhere else, so each is just an inspection warning. I'll merge the editor declaration with its initializer and have both helpers return the BitmapFactory.decodeFile and decodeResource results directly.

Behavior stays exactly the same. The options object still gets inSampleSize from calculateInSampleSize and has inJustDecodeBounds set back to false before decoding. A null return from decoding still passes through unchanged. I could go further and restructure the helpers, but that goes beyond a cleanup. The same pattern shows up in the list fragments' newInstance, the menu switch in LessonInfoFragment, the JSON parsing in Utils and the AdProject list building, so I'm tidying those too. No new test is needed. Existing coverage of bitmap loading and the favorite toggle should still pass, and the build should show fewer warnings.